When a login takes longer than the 10-second limit, the user sees a timeout error, but the login work keeps running in the background. It goes on switching servers, restarting the SDK, and can still save a successful login after the screen has reported failure. If the user retries, two of these loops can run at once and change the same global server settings and SDK state. Once an attempt is abandoned, whether by timeout or disposal, it should stop trying further servers and must not save anything. Login attempts should never overlap.

Today `loginIn` wraps the whole server loop in `Observable.fromCallable`. For each `APPServerInfo` from `getOrderServerList`, when the host differs from `AppServiceFactory.HOST`, it commits new settings through `APPSettingConfig.info().commmint(...)` and calls `restartBLSdk()`. It then calls `BLAccount.login`. On the first result that is not null and whose status is neither -1008 nor -1054, it stops. If that result succeeded, it first stores the account host, saves the login result and queries private data. `login` adds `timeout(10000, ms)`. When the timeout fires, the observer gets a `TimeoutException` and the upstream is disposed. Disposing does not stop a callable that is already running, though. The loop keeps going on the io thread, and a late success still reaches `saveLoginResult` even though the UI has already failed.

The cause is that nothing inside the callable knows the subscription is gone, and nothing keeps two callables apart. Both write process-wide state: the server config and the SDK instance. A retry after a timeout can therefore interleave its restarts with the loop that was left behind.

My plan has two parts. I keep a generation counter, `mLoginSeq`. `loginIn` captures it when the observable is built, and a `doOnDispose` placed before `timeout` increments it. Putting it there means both a timeout and an external dispose of the chain bump the counter. The callable checks the captured value at the top of each server iteration and breaks if it has changed. It checks again before the success side effects, so a stale attempt never persists anything. Separately, I wrap the body of the callable in `synchronized (mLoginLock)` so only one loop touches the config and the SDK at a time. I considered relying on thread interruption from `subscribeOn` instead. I don't trust `BLAccount.login` or the SDK restart to respond to it, and interruption would not prevent the writes in any case. A plain `isDisposed` flag per call would also work. The counter lets one field serve every call without threading an extra object through.

There are some edge cases. A call already inside `BLAccount.login` cannot be cut short, so the check only takes effect between servers and before saving. An attempt that is waiting on the lock keeps its own timeout clock running, so it may time out before it ever starts. It will then see the changed counter and exit on its first iteration. The counter is shared, so a dispose on any chain invalidates every attempt that captured the earlier value, not just its own. I need to confirm that is acceptable for how `genObserver` and view detach dispose subscriptions. A stale attempt that breaks early may return null. `fromCallable` turns that into a `NullPointerException`, and since the downstream is disposed it probably goes to the global RxJava error handler. I still need to check whether the app installs one, or an undeliverable error could surface.

Nothing outside this presenter needs to change. `mLoginErrorCount` and the observer logic stay as they are. I only need new imports for `Action` and `AtomicInteger`. The existing comment about null results stays with the return, which now sits inside the lock.

A test should check the following. A timed-out attempt whose `BLAccount.login` later succeeds does not call `saveLoginResult` or `setAccountHost`. After a dispose, the loop does not advance to another server or restart the SDK again. Two overlapping `login` calls never run their loops at the same time. A normal, fast success still saves the result and reaches `onNext`.